The game list does not refresh reliably. If the app first starts offline, the local game table stays empty, and pulling the list down once the device is back online still adds nothing. Games the server adds later are saved without their CCID in the per-game tables. Refreshing while viewing QQ games redraws the WeChat list instead. Each load or refresh also leaves a background thread and an HTTP client behind. Pull-to-refresh should fill an empty list and add any new games with all their fields. It should redraw the list that is currently shown and release its thread and connection when it finishes.

The initial load and the pull-to-refresh handler each start a worker thread. That thread fetches the config, writes it to SQLite, posts a refresh message and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every load or refresh leaves a thread parked forever. Calling Looper.myLooper().quitSafely() just before loop() lets loop() deliver whatever is already queued on this thread and return, so the thread ends. The refresh message itself probably goes to a handler on the main thread, so quitting the worker's looper should not drop it. That still needs a check against how sendMessage is built. I would rather do this than rework the threading, because it keeps the existing structure.

The refresh handler always sends REFRESH_WECHAT_DATA. A refresh from the QQ tab therefore rebuilds the wrong list. I'll pick REFRESH_QQ_DATA when gameDataFrom equals "aqq" and keep WECHAT otherwise. I still need to confirm that the handler already has a REFRESH_QQ_DATA case that reloads the QQ view.

In the HTTP fetch, the connection manager is shut down only inside the catch block, so a successful request never releases it. I'll also shut it down after the try/catch. On the exception path this means shutdown runs twice, which I expect is harmless, and the catch-block call can stay.

The main bug is in updateDataToSQLite. Every branch that inserts new games is guarded by nameList.size() != 0. After an offline first start the table is empty, so a later refresh skips every game and the list stays blank until the app is reinstalled. Dropping that guard leaves gameName.length() != 0 && !nameList.contains(gameName). An empty local table then means every server game is new, which is what we want. The top-level insert already writes ccid. The two nested branches that walk each game's server or area list don't read CCID at all, so rows added there come out without it. I'll read CCID per game in both branches and put it into the values next to qqid and weixinid. That way refreshed rows match what saveDataToSQLite writes.

Tests should cover three things. The offline-first test should go online, pull the list down and end up with the full WeChat list. The update test should serve two new games, each with its own CCID, and check that both appear and that the dropped game goes away. It would also help to check that the stored ccid matches what the server sent. A QQ-tab refresh test would pin down the message choice. Checking that worker threads finish is harder in Robolectric, so I'll lean on the list being correct after repeated pulls.